A TuxModal cannot be configured before it is shown. The theme, dim amount, content fragment, cancelability, scrollability and close-on-click behaviour are all private, so callers, including Java ones, have no way to supply content or change these options. Callers need to set them before showing the dialog.

TuxModal keeps themeResId, dimAmount, contentFragment, cancelable, scrollable and closeOnClickEnabled as private vars. The defaults are null or true. The rest of the class probably reads these fields when it builds the dialog and its layout, but nothing outside can write them, so every modal ends up the same and empty. childViews is already exposed with @JvmField. Following that pattern, I'll make these six fields public with @JvmField, so Java callers write them directly as fields instead of going through generated getters and setters. A builder or Bundle arguments would also work, but that is more machinery than this small class needs.

There is a caveat. Plain fields don't survive fragment recreation, so after a configuration change contentFragment would be null again. I should check how the rest of the class copes with a null fragment. A test should set each option before show and check that the dialog respects it.